After login, fetching the user's info can crash when the server sends no phone number. The reply can also land on the wrong user object, or on none, if the current user changes before it arrives. Missing phone numbers should become an empty string, and the reply should fill in the user it was requested for.

At login I build a fresh `User` in `mCurrentUser` with the id and token. I then call `HttpHelperUtils.getUserInfo`, and its `onFinished` copies the name, phone number and other fields onto whatever `mCurrentUser` holds when the reply comes back. The phone check calls `getPhoneNumber().isEmpty()`. That only works while `User.phoneNumber` defaults to an empty string. That default is being dropped so a missing value stays null, and then a reply without a phone number would throw. The check should test for null and set an empty string. An empty string passes through unchanged either way.

The callback runs later on another path. If `mCurrentUser` is replaced or cleared in the meantime, the fields go onto the wrong object or hit null. I capture the user I just built in a final local and point `mCurrentUser` back at it at the start of `onFinished`, so all the writes go to that object. This probably also affects a logout that happens before the reply, which still needs a look. A test should cover a user-info reply with a null phone number: no crash, and the stored phone is an empty string.